The Access Override exchange costs and Perfect-cancel rules need to change. Today a further Perfect exchange costs two more dragon heads, and a Perfect cancel during the cooldown can go through by using up a bought Perfect slot. Instead, the extra point at level 3 should cost a nether star, a dragon head and a netherite ingot. After the first, free cancel, any cancel within the 60-second cooldown should be refused. This keeps progression and cancelling from being cheap to abuse.

Right now the Perfect path takes the dragon egg and one head first, then two heads. The test comment says a third exchange would find only one head left. Cancelling a Perfect is free the first time and starts a cooldown. A later cancel during that cooldown is paid for by a level-2 Perfect slot bought through exchange. That is why the cancel test hands out four heads and sends two `AccessOverrideExchangePayload(1)` requests. I want the level-3 extra point to cost a star, a head and the ingot instead. I also want the 60 s cooldown to simply refuse a second cancel rather than charge a slot. Both changes belong in the handler and exchange logic, probably `AccessOverrideHandler` and whatever prices the exchange buttons. Any tooltip or label that lists costs still needs a look.

In the tests, the extra-point scenario keeps its setup: the player gets an ingot and the result is still 3 points. Only its explanation changes. In the cancel scenario, the player now needs only two heads and one level-2 exchange, since no slot is bought for the cancel. The test should still show that the first cancel clears Perfect and the mask and leaves 2 points. It should then show that an immediate second cancel is refused, not paid for. Edge case: a cancel attempted exactly as the cooldown ends. I should check whether the comparison is strict before relying on it in a test.